The binding classes for screens such as the merchant dynamic list identify the viewModel variable by a hard-coded integer, usually 2. That breaks silently if the generated variable ids change. Each binding should accept and notify the viewModel under its real generated id.

Right now setVariable in MercDynamicListBinding accepts a variable only when the id equals the literal 2. setViewModel marks the 0x40 dirty flag and then calls notifyPropertyChanged(2). That literal is only correct as long as the generated BR class happens to assign 2 to viewModel. If a variable is added or renamed and the ids shift, setVariable will quietly return false for the real viewModel id. The view model is then never bound, and nothing fails at compile time. Some bindings already use 3, which shows the numbering is not stable across modules.

I'll import com.galdara.zsd.BR and use BR.viewModel in both the check and the notify call. The same goes for the other bindings in this package. The search bindings use 3 and belong to a different module, so they need com.galdara.databinding.BR.viewModel. Just changing each number to whatever it currently is would break again the next time ids shift. A test should confirm that setVariable(BR.viewModel, vm) returns true and sets the view model, and that an unrelated id returns false.